The graffiti size slider listener uses the opaque parameter names `i` and `z`, and its class comment refers to "progress i". That makes the brush-size logic hard to follow. The names and comment should describe what the values mean, and behaviour should stay exactly the same.

In `onProgressChanged`, `GraffitiSeekBarListener` receives the slider value as `i` and the user-origin flag as `z`. In pen mode it applies the value to the pen brush and stores it with `setPenSize`. Otherwise it applies the same value to the pen brush and stores it with `setEraserSize`. The class comment repeats the name `i`, so the documentation depends on the poor name. Renaming to `progress` and `fromUser` matches the `SeekBar.OnSeekBarChangeListener` contract, and readers no longer have to guess.

I am keeping the change to names only. Merging the two branches' shared `getPenBrush(...).setSize` call is tempting, but that is a separate cleanup. `fromUser` stays unused as it is today, so programmatic slider updates still change the size. The comment is updated to say "the progress" so it no longer cites the old name. Java parameter names are not part of the override signature, so callers are unaffected. Any test would only need to confirm that pen and eraser sizes are still recorded per mode.